The trace guards in SSLSocketFactory that sit before the "socket created" message and the client-credential and trusted-certificate debug messages call beLogged with a bare literal 100. The number does not say what it means, and if the severity scale in the trace API ever changes, these checks could quietly stop matching the debugT calls they protect. The guards should clearly state that they test for the debug severity, and logging should behave as it does now.

In this class five debugT calls are wrapped in a check like TRACE.beLogged(100). That happens in three socket-creation paths, where the log line is "socket created", and in the SSL context setup, where client credentials (with the key passed through maskSecret) and each trusted certificate get logged. The literal 100 is a magic number. A reader has to know the trace API to see that it means debug, and nothing connects the guard to the debugT call underneath it. The fix I want is to use the named constant Trace.SEVERITY_DEBUG. That matches the intent, and because debugT is a debug-level call, the guard and the call then refer to the same level. I'm not introducing a local constant or a helper such as isDebugEnabled. The trace class probably already has the named severity, and using it directly keeps each guard readable without adding indirection.

Before I change anything I need to confirm that Trace.SEVERITY_DEBUG really equals 100. Otherwise runtime filtering changes silently and debug output shows up or disappears. I also need to confirm that Trace is imported or reachable under that simple name in this file. No other code moves: the messages, SIGNATURE, the Categories.XI_SDK category and the masking of the key stay the same. It's worth a scan of the rest of the class for other beLogged calls that take literals. The easiest test is to compile and then check that debug tracing at the same configured level still prints these messages.